When the autocomplete is disabled or its popup is dismissed, a search that is already scheduled still runs afterward. It can reopen the popup or act on stale text. Disabling or dismissing should drop any pending search so nothing fires after the user or app has turned autocomplete off or closed it.

Right now setEnabled(false) only sets the disabled flag, and its comment says disabling stops text and cursor handling. A search already posted to the handler through searchRunnable is not cancelled, though, so it still fires after disabling. The popup's onDismiss likewise resets the last query and notifies the callback, but it leaves the queued runnable in place. A delayed search can then run right after the user closes the popup and probably bring it back.

The fix is to call handler.removeCallbacks(searchRunnable) in both places, guarded by a null check, since searchRunnable may not exist yet. I could instead check the disabled flag inside the runnable. That would not cover dismissal, and it would leave stale work queued. Re-enabling does not need to reschedule anything, because the next text change posts a fresh search. Disabling still leaves an open popup showing, and I update the comment to say that disabling also stops any pending search. Tests should confirm that no search or popup happens after setEnabled(false) or after dismissal while a search is pending.